When a picked CSV file can't be opened or read during campaign creation, the failure is only logged, and the user sees nothing happen. The screen should report that the CSV import failed, including the underlying error message, so users know to retry or pick another file.

Right now CsvPickResultHandler opens the chosen uri through the content resolver and decodes it with the platform default charset. Any exception, including the case where openInputStream returns null, falls into the catch block. That block only calls Log.e with the "CSVImport" tag and returns Unit, so the form state never changes. The import fails silently, which is the whole complaint. The catch is the one place every failure ends up, so I'll surface the error there instead of adding separate checks around the null stream or the reader.

The fix is to read the current CampaignCreateUiState from the view model's formState flow and write back a copy whose error text is "Error processing CSV: " followed by e.getMessage(). I'll use the same copy call and bitmask the rest of this class probably uses, so the other fields are kept. e.getMessage() can be null, so I need to check that concatenation still gives readable text. The log line and the Unit return stay as they are. A test should feed a uri that throws, or one where openInputStream returns null, and assert that formState carries the error message while nothing is parsed.